The view holder's chainable helpers for backgrounds, images and alpha carry an odd "2" suffix: setBackgroundResource2, setImageResource2, setBackgroundColor2, setImageDrawable2, setImageBitmap2 and setAlpha2. Their siblings such as setText, setTextColor and setVisible have no suffix. The names also don't match the View and ImageView methods they wrap, which makes adapter code harder to read and write. Callers should be able to use the natural names, setBackgroundResource, setImageResource and so on, across all adapters. Behaviour must not change.

Each of these helpers in BaseViewHolder looks up a view by id with findView, casts it to ImageView where needed, forwards to the matching platform call, and returns this for chaining. The "2" suffix adds no meaning and its origin is unclear. It sits beside unsuffixed helpers like setText, setTextColor, setVisible and setClickHandler, so it is an inconsistency. I'll rename them in place to drop the suffix and leave the bodies as they are. I don't want to add aliases and keep the old names, because two names for one operation would just carry the confusion forward. The parameter lists are unchanged, so every call site only needs its method name replaced. Overloads are not a worry here: a view holder is not a View, so names like setAlpha don't collide with inherited methods. I should still check that nothing else in BaseViewHolder already declares the same name and signature.

Every caller has to move together or the build breaks. That covers MenuAdapter, ChildrenSignAdapter, GoodsListFragment's inline holder, StoreAdapter, CourseListAdapter and any other adapter using the old names, which a project-wide search should find. Some calls sit in the middle of chains, such as setImageResource(...).setText(...), and those stay valid because the return type is still BaseViewHolder. Compiling the project is the main check. Beyond that, a simple test could confirm that each renamed helper still applies the resource, color, drawable, bitmap or alpha to the view it targets and returns the same holder.